The self-pickup store list request uses misleading parameter names across its layers. The presenter calls them pickType, gpsCity, lat and lon, and the work layer calls the store argument businessId. The names should consistently say customer id, store id, longitude and latitude, so callers pass the right values.

Right now `getStorePickList` in `SelfPickUpWorkImpl` takes a `businessId` and forwards it, along with the stringified customer id, longitude, latitude, page index and page size, to `RequestApi.getStorePickList`. The presenter feeds it by position from parameters named `pickType`, `gpsCity`, `lat` and `lon`. That means a value called `lat` lands in `customerLng`, and `lon` lands in `customerLat`. The values still go through in the same order, but anyone reading the presenter signature could easily pass latitude first or hand over a city name. The error path has the same problem: the view's `getStorePickListError` takes `customerStoreId`, and the presenter's failure callback calls its value `code`, when that value is the failing page index.

I'm fixing this by renaming, not reordering. The request order stays the same, so behaviour doesn't change. I'll rename the work interface, the implementation, the contract and the presenter together so every layer uses the same terms. The view code that calls the presenter still needs a look, to confirm it supplies the customer id, store id, longitude and latitude in that order. A test should check that these four values reach the request API in that order, and that a failure reports the page index to the view.